The download service currently gets its download manager and notification helper from the broad SDK entry class, VdoSdk, so download plumbing is tangled with general SDK concerns. Download infrastructure should come from a single focused download-specific helper, so that responsibilities are clearer and the service no longer depends on the whole SDK entry point.

Right now VdoDownloadService calls VdoSdk.getDownloadManager(this) and VdoSdk.getNotificationHelper(this) in getDownloadManager, and calls VdoSdk.getNotificationHelper(this) again when it builds the foreground progress notification from the collected DownloadStatus list. So the service's two core dependencies come through the SDK facade. I'm moving them into a dedicated DownloadUtil class in the same core.download package, keeping the same static method names and Context argument. That way every caller changes only its receiver, and nothing about behavior changes. Wrapping VdoSdk or adding interfaces would be heavier than a plain relocation needs.

The service itself needs only the import and the three call sites updated. The listener setup stays as it is, with the DownloadNotifier starting at id 2, clear of foreground id 1. Elsewhere, I still need to look at whether other callers of the VdoSdk download getters exist and move them too. DownloadUtil must keep returning the same singleton instances VdoSdk did, because getDownloadManager adds a new DownloadNotifier listener each time it runs, and separate instances could also split download state. A test should confirm that repeated calls return the same manager and helper.